The model class that carries an order-submission response is named `FoodOrderResponse2`. The numeric suffix says nothing about what it represents, which makes it confusing next to other order types. Rename it to describe its role, an order-submission response, and update every usage to match.

Right now `SubmitOrderCallback` parses the response body with Gson into `FoodOrderResponse2`. If parsing throws, it shows an error toast and returns. `WebViewCallback` does the same, and `DeleteFoodClickListener` keeps a reference of that type. The class's own doc comment already calls it the response to an order submission, so `SubmitOrderResponse` fits better. A suffixed name is probably a sign that an older class is around, but I am not merging or touching anything else, only renaming.

The rename can't change behaviour. The fields use `@SerializedName` keys such as "url" and "order_id", so the JSON mapping doesn't depend on the class name, and the no-arg constructor stays. Every import, variable, field and constructor parameter type has to change together, or the build breaks. I should also search for reflective or string uses of the old name, such as ProGuard rules, which still need a look. A test should check that a sample submission response still deserializes into the renamed class with its url and order id intact.